When the lock screen drops a theme view, for example after the user switches themes and the screen relocks, the old 8OS view keeps listening. It still receives battery and power broadcasts, and the home view's receivers and volume observer also stay registered. Abandoned views therefore keep updating and stay in memory. The background asset stream is opened but never closed. The drag on the indicators also uses a mode that does not follow what is actually on screen. A dropped theme should stop reacting entirely, streams should be released, and the drag should respect the current mode.

Right now `initStatusBar` creates a `StatusBarReceiver` as a local, registers it on `mContext`, and loses the reference, so nothing can ever unregister it. The view has no teardown hook for `LockScreenService` to call when it replaces the view. Separately, the background is built with `Drawable.createFromStream(ims, null)` and `ims` is left open. Within `changeMode`, `currentMode` starts as HOME and is not assigned, so the indicator drag, which acts only in HOME, is probably working from a stale value.

I'll keep the receiver in a field and add a `destroy()` that unregisters it and then calls `homeView.destroy()`. That call has to come last, because it clears the home view's context. `LockHomeScreenView.destroy()` in turn has to unregister the music receiver, which is now kept in `mReceiver`, the music control listener and the settings volume observer, all of which are currently dropped on the floor. The XOS view needs the same treatment with `mIntentReceiver`. I'll close the stream right after the drawable is decoded, guarding against `ims` being null when the asset open failed, and catch the `IOException`. In `changeMode` I'll record CONTROL_CENTER as is and map every other mode to HOME. The passcode page counts as HOME because a swipe of the pager leaves it too.

The service still needs to call `destroy()` wherever it discards a theme view. A test should lock, switch themes and relock, then send a battery broadcast. The new status bar should show the new level, while the old view's battery text keeps its earlier value.